The file writers in this model misbehave in three ways. Birth-date values are computed from a week-based year, so around New Year the written year can be off by one. None of the writers are closed, so the appended text may never reach the file. On API 28 and above, the process-name methods fetch the name and then discard it, so the matching pid file is never written. Every writer should use the calendar year and leave complete content on disk, and API 28+ devices should get the same pid-file output that older devices already get.

Today every birth-date method, from writeBirthDate through writeBirthDate5, builds a SimpleDateFormat with the pattern "YYYY". It parses the result with Integer.valueOf, subtracts an age such as 6250 or 2368, and appends "-01-01" plus the age to "birth". Capital Y is the week-based year, not the calendar year. In the days around the turn of the year, the formatted value can belong to the neighbouring year, and then the computed birth year is off by one. Lowercase "yyyy" is the calendar year, which is what the arithmetic assumes.

The second problem affects every writer in the class: the birth-date methods, the methods that append a value plus a suffix like "5798", "3289", "2239" or "9009", the turnTime methods, and the pre-28 branch of the cmdline methods. Each one creates a FileWriter, calls append, and then lets the writer go out of scope. FileWriter buffers through its encoder, so without a close or flush the text may stay in memory and the file can end up empty or truncated. I add writer.close() right after the append, inside the existing try. That keeps the current try/catch shape of each method. Some sibling classes instead use try-with-resources, and it would also be reasonable here, but I want the edit to match what each method already looks like.

The third problem is the API 28+ branch in writeProcessCmdline through writeProcessCmdline8. It calls Application.getProcessName() and throws the result away, and a comment says so. Below API 28 the same method reads /proc for this pid and writes the name plus a fixed suffix into an existing /sdcard/pid_N.txt. Devices on newer APIs therefore produce nothing. I keep the returned name and write it the same way: the same file path, only when file.exists() is true, and the same suffix as the older branch (8948, 5385, 1851, 2157, 4242, 4548, 256, 1523). The output is then identical across API levels. The only difference is where the name comes from. I leave the lower branch's /proc reading untouched apart from closing the writer.

There are a few edge cases. If getProcessName returns null, string concatenation produces "null" followed by the suffix, which matches what the older branch's comment already describes for a null cmdline. If the pid file is absent, nothing is written, as before. The birth values with large ages stay negative, and only the year source changes. The Javadoc on writeProcessCmdline currently says that API 28+ only queries the name and writes nothing. That is no longer true, so I trim it to describe only the pre-28 behaviour, and I drop the inline "returned name is not kept" comment.

The same three patterns appear in sibling classes that are changing alongside this one, such as Callback258Sibling, FileRecordWriterB and Conditional208Proto. I should probably search the rest of the project for remaining "YYYY" patterns, unclosed FileWriters and bare getProcessName() calls, so the behaviour stays consistent everywhere.

Tests should check three things. First, the birth file holds the calendar year minus the age when the clock is set near the year boundary. Second, after each method returns, the target file contains the full expected text, such as the name followed by its suffix, without any explicit flush. Third, on API 28 and above an existing pid file receives the process name plus its suffix, while a missing pid file is not created.